ChartBuilderMenuListener looks up its tooltip text and tooltip style by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever IDs are reassigned. The lookups should go through named R references so the code reads clearly and survives resource changes.

When the chart builder menu is clicked, the listener builds a tooltip and hands it to a BottomSheetDialog. Along the way it calls getString(2132021734) for the tooltip text and sets styleRes to 2132083416. Both are literal generated IDs. They tell nothing about which string or style is meant, and they break as soon as the resource table is regenerated. The fix is to swap each literal for its symbolic name: R.string.chart_builder_menu_text for the text and R.style.Widget_Tooltip_Plain for the style. The same named style is being used in RecentRecordsClickHandler2, which keeps the tooltips consistent.

I need an import of com.salesforce.chatter.R, since the file doesn't import it yet. It is also worth confirming that both names are declared in the resources. Behaviour should not change: the delay of -1L, the maxWidth of 0 and the build-then-show order all stay as they are. A test should check that the tooltip carries the chart_builder_menu_text string and the Widget_Tooltip_Plain style.